ThemeBinder does not build. It imports EditTextUtil from a package that no longer holds it, calls isLightTheme, which the helper no longer provides, and calls ContextCompat.c, which is not a real ContextCompat method. The dark-theme background colouring of the hint and content views should compile and work again.

bindTheme checks the theme and, in the dark case, sets the hint text to white and paints both the hint view (when non-null) and the content view with the colour resource 2131099681. It does this through ContextCompat.c, whose meaning is unclear and which is not part of the public ContextCompat API. The real method is ContextCompat.getColor, which returns the resolved colour int that setBackgroundColor expects. The EditTextUtil helper now lives in the ui package, and its light check is named isLightStyle, so the import and that call both need to follow it. Other callers are moving the same way, for example MeFragment switching to requireActivity() and ViewModelProvider.get.

I keep the logic as it is: the negated light check, the null guard on hintView, the same resource id, and the else branch are all unchanged. I'm only fixing names. Any other users of the old widget.EditTextUtil import still need a look. A test should check that in dark mode both views get the resolved colour and a null hintView causes no crash.